Some foreground-change events carry a package name but no class name, and the running-apps tracker can crash on them. It needs to handle a missing class name gracefully, rejecting such events for non–System UI packages, so app-switch tracking stays reliable instead of taking the service down.

In isAllowed, any package other than the current one and other than PACKAGE_ANDROID_SYSTEM_UI is checked by building a ComponentName from pkg and className and passing it to tryGetActivity. With a null className that is probably unsafe, and a null class cannot resolve to an activity anyway. So I short-circuit: className must be non-null before tryGetActivity is consulted, and otherwise the event falls into the existing "Not an activity" rejection. System UI keeps skipping the activity check, so a null class there still passes isAllowed, and I update the doc comment to say a null class is rejected for other packages.

Further down, the class-change branch already guards className != null but calls mCurrentClassName.equals(className). mCurrentClassName can probably still be null here, for example after a System UI switch with no class. Flipping the comparison to className.equals(mCurrentClassName) uses the value already known to be non-null. Tests should pin down that a null class is rejected for an ordinary package, that System UI with a null class is not rejected by the activity check, and that a class change arriving while mCurrentClassName is null updates it and notifies listeners when mEnableClassNameEvents is set.